In chat, share cards in received and sent messages can respond to taps with the wrong action. A share card whose type isn't one of the four handled types can open whatever an earlier card in the same recycled row opened. Tapping an unhandled share type should do nothing.

In CommReceiveViewModel's bind logic, shareContainer gets a click listener only when shareType matches one of four share types, the first being BaseViewBean.ShareType.advertisement. Nothing happens for any other type. Because rows are recycled, the container can keep the listener from a previous bind, so a tap on an unsupported card can run an old action, such as opening a web page for the earlier bean. The existing comment even describes this behaviour. The simplest fix is to add a final else that calls setOnClickListener(null), so every bind path sets the listener deliberately. CommSendViewModel has the same structure and needs the same else branch, and the comments in both files should say the listener is cleared.

The long-click listener is set after the if chain on every path, so it is unaffected. One thing I still need to check is whether setting a null listener leaves the view clickable, which could change tap feedback. A test should bind a row with a handled type, rebind it with an unhandled type, and assert that a tap on shareContainer fires no action.